The fake servers used in tests are told to take over the app's endpoints in inconsistent ways. Content and config servers use one call, while the quote server uses another and needs a separate undo in teardown that is easy to forget. Tests should use one uniform call on every fake server, with stopping the server enough to clean up.

Right now `ContentServer` and `ConfigServer` are chained with `pointAppAtIt()` straight after `start(...)`. `QuoteServer` is pointed with a separate `pointApp()` call and has to be undone with `unpointApp()` in the `@After` before `stop()`. Two spellings for the same idea make it harder to write tests. The explicit unpoint is a trap: a test that forgets it probably leaves the app aimed at a dead port for whatever runs next. I want one name on every server and one lifecycle, so I'm renaming rather than adding aliases. Keeping both names would just keep the inconsistency alive.

This test only needs its chained call changed to `pointAppHere()`. The other test classes need the same rename, and `HomeSpecialQuoteTest` drops its `unpointApp()` call. That only works if the server classes are changed too. `stop()` on each server probably has to restore the app's previous endpoint, and that needs a check. Otherwise dropping the unpoint would leak state between tests. The quote server's new method should behave the same as the others, and probably return the server so it can be chained. A test should pin down that after `stop()` the app no longer targets the stopped server.